The `ApiActionContinuation` class no longer builds. Several of its imports point at packages that have moved: the payment config, the request params and the mutable value holder. The plan entry it deletes from is now addressed by `id`, not `entryId`. Launch sites also need to build this continuation the same way as the other launch jobs, with a completion argument. The class should compile again, and a shared-plan delete should still go to the right path.

`ApiActionContinuation` still imports `app.payment.PaymentConfig`, `app.request.RequestParams` and `app.state.MutableValue`. It also reads `tripId.entryId` when it builds the delete path "shared/" + entryId + "/plan/" + the plan entry's identifier. The other launch jobs in the project now use `androidx.compose.runtime.MutableState` directly. Because this file refers to the type as `MutableValue`, I alias the Compose type to that name on import and leave the body untouched. That is less churn than renaming every use. The other two imports move to `app.payments.config` and `app.requests`. The path now reads `PlanEntry.id`, so the comment's example, "shared/abc/plan/7", still holds for an entry with id "7".

The sibling jobs, such as `SafeSubmitJob`, `LoadAvatarJob` and `CollectContinuation`, take a nullable completion continuation. Callers probably build this continuation the same way, with three args, a completion and a case index. I add a matching constructor that ignores the completion and passes the rest to the primary constructor, so the existing case-index convenience constructors still work. A test should check that case 6 sends DELETE to "shared/abc/plan/7" with a null body when given "abc" and an entry whose id is "7". It should also check that the five-argument constructor behaves like the four-argument one for the same case.